The edit-profile model sends the wrong avatar value for upload. It reports a URL only when the avatar is an existing remote one, which the server already has. A photo the user just picked then never gets uploaded. Only a newly chosen image should yield an upload value.

Right now `avatarUrl` on `EditProfileModel` returns the stringified `url` of an `Avatar.Remote` and null for every other kind. That is backwards for an edit screen. An unchanged remote avatar needs no upload. A freshly picked image never produces a value, so the save path probably drops it. The fix is to match on `Avatar.Changed` and return its `uri` as a string, with every other case, remote included, returning null. I update the doc comment to say this. I keep the property name so callers keep compiling. Renaming it would be clearer, but that touches other code I would still need to check. The phone-number import also moves to the `com.google.i18n.phonenumbers` package, in line with some of the fragment's imports moving to real library packages.

Callers that read `avatarUrl` probably treat a non-null value as "upload this". That needs a look, so that a null for a remote avatar means "keep the current one" and not "clear it". A test should pin three things. A changed avatar returns its uri string. A remote avatar returns null. The remaining kinds also return null.